The device API client does not build against RxJava 2 or Retrofit. Its methods return and handle stream and client types that the rest of the networking layer no longer uses. Because of this, callers such as the device user-info fetcher cannot chain its streams with their own. The freeze-reason request also builds a map holding the device digest and then never sends it, so the server never receives the `duiddigest` value. I want the device API client to return and handle the RxJava 2 and Retrofit types used by the other API clients, and I want the freeze-reason request to actually send the digest.

Today `DeviceApiClient` returns `Observable4<DeviceApi>` from `getDeviceApi` and `Observable2<String>` from `requestDeviceId`. It builds the device stream with `Observable2.create`, an `ObservableSource` and an `Emitter2`, and it casts the emitted client to `RetrofitClient` before calling `create(DeviceApi.class)`. I can't tell what these type names are meant to be. The sibling repositories, `CommunityVideoApi` and `AppConfigRepository`, are moving to `io.reactivex.Single` and `retrofit2.Retrofit`. If this class keeps its own stream types, it can't be composed with those classes or with `DeviceUserInfoFetcher`.

The mapping follows what each method does. `getDeviceApi` resolves one client and emits one API proxy, so `Single<DeviceApi>` fits, the same way the other clients now return `Single` from their service getters. `requestFreezeReason` is a `flatMap` over that Single, so it becomes `Single<JsonParams>`. `requestDeviceId` wraps the asynchronous `DeviceManager` callback inside a create block. That maps naturally to `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. I'll keep it as an `Observable` rather than forcing it into a Single, because the fetcher's matching stream also stays an `Observable`. The anonymous `Function` inside the `map` now casts to `Retrofit`. This only works if `ApiClientProvider.getClientObservable` emits `Retrofit` and is probably typed as a `Single`. I still need to check that.

The behaviour on errors stays the same. An empty URL under key "d" still fails at once with `ApiClientProvider.baseUrl` as the message, and no client is created. `requestDeviceId` still fails only when both `deviceUID` and `deviceUIDV2` are empty, with the message "devUID and devUIDV2 are null"; either one alone is enough. `requestFreezeReason` still passes the `getDeviceApi` error through unchanged.

The freeze-reason call has a separate bug. It builds a `HashMap` with `duiddigest` set to `deviceDigest` and then calls `api.getFreezeReason()` with no arguments, so the map is thrown away. I'll pass the map. For that, the `getFreezeReason` method on `DeviceApi` has to accept the map, and it has to return a `Single<JsonParams>` so the `flatMap` type-checks. That interface still needs a look, and it may need the same migration.

Other code has to change with this. `DeviceUserInfoFetcher` calls `DeviceApiClient.getDeviceApi().flatMap(...)` and assigns the result to an `Observable<DeviceResponse>`. Since the getter now returns a `Single`, that chain probably needs a `toObservable()` or a Single-typed inner call. Any other callers of these three methods need the same check. For tests, I would pin down the following. An empty "d" URL yields an error with the `baseUrl` message and creates no client. Both device IDs empty yields the "devUID and devUIDV2 are null" error, while one non-empty ID proceeds. The freeze-reason request reaches `DeviceApi.getFreezeReason` with a map whose `duiddigest` equals the given digest.